In the live-class WebRTC player activity, the field holding the signalling WebSocketHandler is called `connection`. Next to a WebRTC client, which deals with peer connections of its own, that name makes it unclear which connection is meant when the player is set up and torn down. The field should be named for what it is, with no change in behaviour.

Today `InitializeExoPlayer` builds a WebSocketHandler on the main looper and connects it to `APIClient.WEBRTC_BASE_URL`. It hands that handler to the WebRTCClient through `setWsHandler` before `init` and `startStream`. `onStop` then calls `disconnect(true)` on it. So the field is the signalling socket and nothing more. Calling it `connection` invites confusion with the WebRTC peer connection, which is managed separately inside `client`. I am renaming it to `webSocket`, which matches its type and the `setWsHandler` call it feeds.

This is a pure rename of a private property. Nothing outside the class can refer to it, so the work is the declaration and its three uses: the assignment, the `setWsHandler` argument, and the null-safe `disconnect` in `onStop`. The `?.` in `onStop` stays, because the activity can stop before the player has been set up. No test can tell the difference. The existing WebRTC player tests only need to keep passing, which confirms the socket is still passed to the client and still closed on stop.